The reminder notification code sets its green notification light from a raw hex literal in two places: the notification builder and the notification channel. The color should be stated by name so it reads clearly and matches the named colors used elsewhere in the app. Behavior must stay exactly the same.

In ReminderWorker the builder calls setLights with 0xFF00FF00, 600, 600. The channel setup calls setLightColor with the same 0xFF00FF00. That value is opaque pure green, so a reader has to decode the ARGB bytes to see it. The same cleanup is going on in the surface views, where 0xffffffff becomes Color.WHITE. Here I swap both literals for Color.GREEN from android.graphics.Color, which needs one new import. Color.GREEN is defined as 0xFF00FF00, so the int passed is identical.

I considered pulling the value into a shared constant or a color resource so the builder and the channel can't drift apart. That would add an indirection and a context lookup for a single value, and the platform constant already names it. The vibration pattern, timing and sound stay as they are. There is no new behavior to test. At most a check that both light calls still receive 0xFF00FF00.